The Robolectric UI tests that drive real screens and check backend calls repeat the same scaffolding in every class. Each one hand-writes @BeforeClass/@AfterClass methods that seed and clear the test database, passes feature flags as loose trailing strings, pulls out the decor view before it can tap or type, and digs captured request payloads out of Firebase DataSnapshot objects. This makes each test noisy to read and ties assertions to Firebase types. I want these tests to declare their seeded member and data, and to read captured requests as plain JSON. Each test should keep asserting exactly what it asserts today.

Right now ProfileSetupStepTest seeds through JobTestSupport.seed("") in a @BeforeClass and undoes it with JobTestSupport.clear() in an @AfterClass. The test starts ProfileSetupActivity for the EDUCATION_EXPERIENCE category and takes setup.getWindow().getDecorView() only so it has something to pass to JobTestSupport.tap. It then reads captured "user_profile_update" requests as a List<DataSnapshot> and checks child("educationExperience/didAttendSchool").getValue(). NotifyGroupTest, ProfilesTest and GroupsTest follow the same pattern. ProfilesTest is the messiest case: it passes a JSON fragment with no outer braces and appends "CAN_FOLLOW" and "PROFILE_RATINGS" as extra arguments.

My plan is for JobTestSupport to expose seeding as a JUnit TestRule. Each class then declares a @ClassRule built by seeded(member(...), optionalJson). I prefer this to keeping the paired static methods because a rule keeps setup and teardown together and cannot forget the clear. member(...) takes the flags, so it is explicit who is seeded and with which features. This test needs only a default member(). tap should accept the Activity directly. requests(...) should return List<JSONObject>, and a helper at(json, "a/b") should walk slash paths the way DataSnapshot.child did. With that, the DataSnapshot, View and AfterClass/BeforeClass imports go away, and the helpers come in as static imports.

There are a few edge cases. The seed JSON now has to be a complete object, so ProfilesTest's string has to gain the outer braces. at() has to return a real Boolean false, not a string or a JSONObject.NULL, or assertEquals(false, …) stops matching. If the path is missing, it should probably fail loudly rather than return null. type still works on a view, so NotifyGroupTest needs a root(activity) helper. All the other test classes that use JobTestSupport have to move over in the same change, and the old seed/clear API probably goes away once nothing calls it.

The test itself should keep pinning the same behaviour. Tapping "Yes" leaves profile_action_btn disabled, and tapping save sends no user_profile_update. After tapping "No" and then save, exactly one request is sent, and its educationExperience/didAttendSchool value is false. These assertions stay the same; only the plumbing changes.